In in-store mode with in-store wifi connect enabled, the store selector breaks when the activity is recreated, for example on a rotation. After the tutorial is skipped, the store list shows up, but after recreation the selector should come back and list the stores again. Losing that state on a routine configuration change strands the user.

StoreSelectorListFragment has a private constructor, so the fragment framework probably cannot re-instantiate it reflectively when the activity is recreated, and restoring the fragment fails. Its newInstance-style factory also sets arguments only when instoreFilter is non-null. When there is no filter, a recreated fragment has no bundle at all, and KEY_HAS_LOCATION_PERMISSION is dropped along with it. I make the constructor public, since the framework needs a public no-arg constructor. I also always set the arguments bundle with both keys, allowing a null filter, rather than guarding reads elsewhere. How the fragment reads those arguments still needs a look, to be sure a null filter is handled.

The test goes through the real flow. It starts main with connectToInstoreWifi toggled, enables in-store mode with the switch, and skips the tutorial. It waits until store_selector_list_recycler_view has items, calls controller.recreate(), and then waits again. It asserts that the recreated activity's list still has stores, so the test pins down that the selector survives recreation, not just that it first appears.